The fan game tests use fully qualified class names inline, such as java.io.InputStream, java.net.URL, androidx.appcompat.app.AlertDialog and android.widget.TextView. The lottery test, the MOTM test and the hub test all do this, so assertions are noisy and hard to scan. The lottery test should read like the rest of the suite, with these types imported at the top and referred to by their short names. Nothing the test checks should change: the prizes page still has to contain "Signed shirt", and the empty-profile dialog still has to show the same message and close on its negative button.

Right now FanGameLotteryTest reaches for several types by their full names inside the test bodies. The prizes check opens the web view's last loaded URL with java.net.URL and reads it through java.io.InputStream, then decodes the bytes with java.nio.charset.StandardCharsets.UTF_8. The no-profile test stores the message dialog in an androidx.appcompat.app.AlertDialog, casts the message view to android.widget.TextView, and presses android.app.Dialog.BUTTON_NEGATIVE. Nothing is wrong with the behaviour. The cost is only readability, and the same habit shows up in the MOTM and hub tests, which I'm cleaning up in the same pass.

The fix is to add imports for Dialog, TextView, AlertDialog, InputStream, URL and StandardCharsets and to use the short names. There is one clash to watch for. AlertDialog has to be the androidx one, because FanGameSupport.messageDialog() returns that type, so importing android.app.AlertDialog would break the assignment. Dialog.BUTTON_NEGATIVE is inherited from DialogInterface, so importing android.app.Dialog resolves the same constant as before. I leave android.R.id.message fully qualified on purpose. The file already uses the app's own R, and importing android.R would shadow it, so that reference stays as it is.

No assertion changes. The prizes URL check, the "Signed shirt" content check, the message text comparison against R.string.motm_empty_profile, and the checks that the activity is not finishing and the screen is not a LotteryFragment all stay the same. The compiler is the real test here: the suite should build and produce the same results as before. A simple grep for leftover inline java. or android.widget. qualifiers in this file would confirm the cleanup is complete.